The server-version helper in MFServerSAL is called `v`. That single letter says nothing about what it does, so every `v.supportsFeatureLevel4()` check in the plugins reads as noise. It should carry a descriptive name so that feature gates based on server version are readable and easy to find. Behaviour must stay the same.

In this status panel, the optional `lastUpdateStatus` light is created, and later initialised with `setLastUpdateStatus(0)`, only when `v.supportsFeatureLevel4()` is true. Otherwise the field stays null, as the comment there says. The same `v` class is imported across the Rm2 plugin views, the server group client and the IMS plugin, which also calls `v.isVersionAtMost("ENT", "4.0")`. The class name tells a reader nothing about its role. I'm giving it a descriptive name, `ServerVersionRegistry`, in the MFServerSAL package and updating the importers.

I'm renaming the class and keeping the static methods as they are, rather than adding a wrapper or an alias next to `v`. A wrapper would leave two names for one thing. Every call site has to switch together, or the build breaks, so I need to search the whole project for the remaining `MFServerSAL.v` imports, including files I haven't opened yet. No logic changes: both feature-level-checked blocks in this panel keep the same condition. Compiling cleanly, plus the existing panel behaviour under both feature-level outcomes, is what a check should confirm.